The alarm tests cover alarms stored and scheduled through the main screen and fired through AlarmManager. They do not cover alarm rows stored without a perform time, which is how the splash alarm download stores them. Nothing checks what the main screen does with such a row when it resumes, particularly right after another screen has converted a server time into local time. A test should confirm that resuming the main screen starts no alarm for a row that has no perform time. A stray alarm fired for a plan the user never scheduled would be a visible fault.

The existing tests check three things: that an alarm is stored and scheduled as MainActivity asks, that AlarmManager fires it into AlarmPlanReceiver, and that AlarmActivity then opens without finishing. No test starts from a row that DownloadSplashAlarmService-style code writes, which has a user id and a program id but no perform time. MainActivity's resume path probably reads stored alarms and starts AlarmService for them. A row without a time should be skipped there, not resolved to some time. My worry is that the time could come from state left over from the last DateUtils.toLocalDateTime call, if that helper keeps anything between calls. That still needs a look, and the test should catch it either way.

I want the real flow, not a unit call. So I build MainActivity with Robolectric and setup(), let AppRun.settle() finish pending work, and insert an AlarmDb row through AlarmDao for user "1" and program "777". I then call DateUtils.toLocalDateTime on a UTC timestamp one minute ahead, formatted with a UTC SimpleDateFormat, so any leaked conversion result would be a plausible near-future time. Before pausing and resuming, I drain the application shadow's started services, so starts from setup do not count. After resume, I scan every started service and flag only an AlarmService intent whose "planId" extra is "777". Other alarms the screen may legitimately start then do not affect the result.

The row is shared database state, so I delete it in a finally block with deleteAlarmPlanItem("1", "777"). That keeps a failing assertion from leaving it behind for other tests. The only other edits are imports in the test file: AlarmDao, AlarmDb, MainActivity, RuntimeEnvironment and ActivityController. The test pins one thing: a stored row without a perform time never produces an AlarmService start on resume.